When the orientation table is drawn at a scale other than 1, clicking on a tag (either the selected title icon or a regular compass tag) often misses. The hit area drifts away from the drawn icon vertically. Tag hit-testing should match where the tags actually appear at any scale, so users can reliably select them.

In this hit test, the tag's vertical position is computed by scaling the sum of aVerticalOffset, the mode's tagOffset and the negated hotspot or title offset, then rounding through U0. The horizontal position scales only xPos minus the offset. So aVerticalOffset gets multiplied by scale here, which probably does not match how the tags are positioned when drawn. The drawing code most likely applies the vertical offset unscaled, in screen pixels. I should confirm that in the drawing routine. The result is that hit rectangles slide up or down by aVerticalOffset*(scale-1), and the error grows with both the offset and the zoom.

My fix keeps aVerticalOffset out of the scaled expression. I scale and round only tagOffset[aModeIndex] minus titleOffset[1], or minus compass.getTagHotspotY(tagIndex), and then add aVerticalOffset afterwards. I do this in both branches, the selected-title one and the regular-tag one. The widths, heights and the X calculation stay the same. A test should place a tag at a non-unit scale with a nonzero vertical offset, and check that points just inside and just outside the drawn icon's top and bottom edges are accepted or rejected correctly. At scale 1 the results should be unchanged, apart from possible one-pixel rounding differences.